Adding a frequent phrase ("常用语") on the add screen, and listing or deleting them on the statement screen, still go through the old static CommonLanguageApi helper. The rest of the app now uses the shared network layer. These screens should use it too, so that request setup, threading and error handling are the same everywhere.

Today AddCommActivity uploads a new phrase through CommonLanguageApi.addCommonLanguage with the access token, msgId and content. It attaches a SimpleDialogProgress via addTaskSubscriberListener, then subscribes a DispatchSubscribe<TaskResult>. CommonStatementActivity calls the same helper class to load and delete phrases. I want all three calls to go through NetworkManager.create(FrequentWordApi.class). Each observable then gets composed with NetworkManager's typed transformer before subscribing, so scheduling and result unwrapping happen in one shared place. I'm not keeping a thin wrapper in the old helper, because the other screens already call NetworkManager directly.

On the progress dialog: the subscriber now takes it through setTask. That still ties the dialog to this subscriber for the whole upload. I should check that DispatchSubscribe really exposes setTask and dismisses the dialog on both success and error. A test should check that adding a phrase sends the same token, msgId and content as before, that onNext still gets a TaskResult, and that the dialog closes after a failed upload.